The card void screen no longer lines up with the void flow it drives. The flow and the screen use different names for the same steps: starting the query countdown, asking for a signature, showing the printing dialog, closing. The transaction model is also imported from a package that no longer matches where the flow code takes it from. The void screen needs to answer the same screen steps that the consume and refund flows report, under the same names, so that one contract covers all card flows and the void path builds and behaves as before.

Today the void activity implements VoidCallback with its own vocabulary: updateCountdown, showSignature, showPrinting, onPrintFailed, onReadCardDone, onProgressEnd, onReadCardError, onFailed, onResult, onTimeout, onEnd, onCancelled, onReadCardCancelled, onPrintFinished and onQueryFinished. The void flow, VoidTransaction, calls its listener with yet other names: onQueryStart, onSignRequired, onPrinting, onFinish and onPrintComplete. The refund task, CpCancelTask, has a third set, with onRequestTimeout, onSkipPrint, onPrintStart and onPrintUnavailable. The three sides do not agree. The transaction model is also referenced from three packages: model.bean in the activity, model.data in the flow, and model.order for RefundMessage. The activity and the flow cannot both be right about where CPTransactionModel lives.

The root cause is that every card flow grew its own callback names for what is really the same set of screen steps. I'm introducing one interface, CpCallbackBase, in the cancel package. It lists initViews, onCancelReadCard, onReadCardFailed, onReadCardTimeout, onTransactionError, onHideLoading, onLoadingDismiss, onClose, onQuit, onExit, onDone, onCloseRequested, onCompleted, showPrintingDialog, showCountdownQuery and showSignatureFragment. The flows call those names, and the activities implement them. CPTransactionModel and RefundMessage move under model.txn. I could instead add adapter methods in each activity that forward old names to new ones, or keep per-flow interfaces and rename only the mismatched calls. Both options leave three vocabularies in place, and the next flow would drift again. One shared contract fixes the mismatch where it starts.

In this activity the work is a rename of each override to its counterpart, with every body left as it is. updateCountdown becomes showCountdownQuery and still restarts the query timer with PaymentConfig.getCommunicationTimeoutSeconds(). showSignature becomes showSignatureFragment and still dismisses the countdown dialog first. showPrinting becomes showPrintingDialog. onPrintFailed becomes onTransactionError and keeps the retry/cancel dialog built from ReceiptFormatter.getPrintErrorMessage. onReadCardError becomes onReadCardFailed and keeps the "RC-002" tap-card special case. onTimeout becomes onReadCardTimeout. The finish-only handlers map one to one onto onClose, onQuit, onExit, onDone and onCloseRequested. onFailed maps to onCancelReadCard, onResult to onCompleted, and onReadCardDone and onProgressEnd map to onHideLoading and onLoadingDismiss. The countdown dialog's onQueryTimeout now calls presenter2.reportResult(ResultCode.SDK_CLIENT_1035) instead of failWithResult, so the presenter side needs that method under that name.

Some edge cases need a careful eye. onDone and onCloseRequested both simply finish, and so do onClose, onQuit and onExit. Mixing them up would not change behaviour here, but it would mislead whoever adds logic later, so I want the pairing to follow the old intent. onTransactionError and onReadCardFailed both take an SPOSException, and the compiler will not catch a swap between them. I'll check each against the flow call sites. In VoidTransaction, for example, onLoadingDismiss is what it now fires after printing, where onPrintComplete used to be.

Other code has to move with this. VoidCallback probably now extends the shared interface, and that needs a look. The consume and refund activities must implement the same names. The presenter must expose reportResult. Every import of CPTransactionModel and RefundMessage has to point at model.txn. The flows also pick up related renames, such as PaymentConfig.isPrintSupported, PaymentHelper.isFreeSignAllowed, getName() for extTxnType, and a two-parameter CommonRequest. Those belong to the flow files, but the build only passes once they all land together.

A test should confirm that the void flow's events reach the right screen behaviour. A timeout or need-query response should restart the countdown. When the countdown runs out, SDK_CLIENT_1035 should be reported. A transaction that needs a signature should dismiss the countdown and show the signature fragment. A device without printing should close the activity. A print failure should show the retry dialog, and a read failure with "RC-002" should get the tap-card prompt.